When the code reads the current user id, it takes a Parcel from the pool with Parcel.obtain() and never returns it, on either the success or the failure path. Each call leaks a pooled parcel. The parcel should always be released, whether the read works or falls back to user 0.

Today the code obtains a Parcel inside the try block. It writes the process's UserHandle into it and reads the first int back as the user id. If anything throws, the catch logs a message and uses userId 0. Nothing ever calls recycle, so each call takes a parcel from the pool and drops it. The parcel is declared inside the try, so a catch or finally could not reach it anyway.

I'm moving Parcel.obtain() out in front of the try so the variable is in scope afterwards. Then I'm adding a finally that calls parcel.recycle(), which covers the normal path and the fallback path. Recycling in both the try and the catch would duplicate the call and could miss an exception thrown late. One thing to check is that obtain() now runs outside the try, so any failure there is no longer caught by the userId fallback and goes to the surrounding code instead. A test should confirm that userId still falls back to 0 when writing or reading the parcel fails, and that recycle runs exactly once on both paths.